The create-password step of sign-up has three problems. When the v1 or v2 register call returns no response object, the presenter does not treat that case as "nothing to store", so that path is not handled cleanly. Localized strings reach the view without any indication of whether the current building belongs to the Ivanhoe group, so those buildings cannot get their own wording or layout. Tapping support goes through the router and does not open a mail draft to the module's configured support address with the localized subject. All three should be fixed so sign-up behaves predictably for every building.

Today both registration paths call authRepository.registerV2 or authRepository.register and dereference the result directly. They read response.user?.id and response.token, and they pass response.user to sendBrazeIdentify. The repository calls can probably return null, either because the signatures are changing alongside this work or because they already are nullable. So I make every access null-safe with response?. A null response then means no token is stored, no user id or SSO flag is written to shared preferences, and sendBrazeIdentify receives null. Loading still hides, and the log line still runs and simply prints "null". I need to check that sendBrazeIdentify accepts a nullable user on the view side. In the v1 path the token write must stay ahead of the user-id block, because the comment depends on the token surviving a later failure.

For localization, the callback currently calls view?.updateUIWithLocalization(it) and the view has no building context. I considered letting the view look up the building itself. I chose to have the presenter pass a boolean, buildingUuid in ivanhoeBuildings, through a view method named setLocalization. The presenter already holds buildingUuid, and this keeps the view free of that knowledge. The view interface and its implementation have to change to match, and ivanhoeBuildings has to be available in the presenter. That probably means a shared constant, which I still need to confirm.

For support, router.contactSupport(it) is replaced by building an ACTION_SENDTO intent with a mailto URI. The address comes from defaultModuleCustomizationsProvider.getSupportEmail, and the localized subject goes in EXTRA_SUBJECT. The view then launches it through a new sendMailToSupport method. This requires android.content.Intent and android.net.Uri imports, the provider injected into the presenter, and the router method left in place or removed depending on its other callers. The mail is still sent only from inside the getValue callback, so nothing happens if the subject never arrives.

Tests should cover three things. A null register response in either version must not touch tokenProvider or preferences, and must still hide loading and call sendBrazeIdentify(null). setLocalization must receive true exactly when buildingUuid is in ivanhoeBuildings. The support click must hand the view an intent with a mailto to the configured address and the expected subject.